The personal shopper product toaster, the sheet that opens after a product is scanned, does not work. The fragment points at packages that are probably wrong for the barcode matcher, the image loader and its own view model. The view model also never learns which product and code the sheet was opened with. Scanning should open the sheet with the product's title and image. "View item" should open the scanned product's details screen. "Add item" should put the product in the basket and return to the scanner.

Today the fragment imports `BarcodeMatcher` from `barcode`, the view model from `productdetails` and an `ImageLoader` from `imaging`. I expect the matcher lives in `app.scanner` and the view model in `app.productdetails`, next to the other `app.productdetails` types already imported here, so those imports need correcting. For the cover image I'll use coil's `load` extension on `binding.productImage`. It takes the possibly null URL the same way the old call did, and it avoids keeping a separate loader wrapper alive.

The bigger gap is the view model. Its `onAddItemClicked` launches `addToBagClicked` with the processed barcode and product taken from a `lateinit navArgs`. Nothing sets that property yet, so the first tap would throw. I could have the fragment pass the product and barcode into each click handler, or push them through a `SavedStateHandle`. The handlers take no arguments, though, and the fragment already reads `argsViewModel.navArgs`. So I'll assign `navArgs = argsViewModel.navArgs` as the first statement inside `with(toasterViewModel)` in `onViewCreated`, before anything can trigger a click. If the view is recreated while the view model survives, the same args are simply assigned again.

Some related changes go with this. The view model's flag is now the public `addedToBagState`. `addProduct` accepts a null sku. `ToasterItem.Item` becomes `ProductItem` in the purchase summary adapter. `ToasterNavigator` gets a back navigation for a failed add.

The scanner test should pin down the whole flow. Scanning the ITF GTIN opens the toaster showing "Relaxed T-shirt". "View item" reaches the scanned product details. After a rescan, "Add item" leaves exactly one basket item with article "1001" and returns to the scanner.